HttpFetcher stores a string it calls `url`, and the factory and constructor take a parameter of the same name. That string is never fetched. It is only passed as the tag to Log calls, and the field comment admits as much. Readers and callers easily take it for the request address and pass the wrong thing, or wonder why it is never used to build a request. The name should say what the value actually is, so the API and the error logging read correctly. Behaviour must not change.

Right now HttpFetcher keeps a private String field named `url`. The public static `create(String url)` and the private constructor accept it, and its only use is as the first argument to `Log.e` in the catch block of the fetch path. The error message itself already prints `request` separately, so the address being loaded comes from the request object, not from this field. The Javadoc on the field says plainly that it is the log tag and not the address to fetch. The name is the whole problem, because it contradicts both the comment and how the value is used.

I'll rename it to `logTag` everywhere it appears: the field, the constructor parameter and assignment, the `create` parameter and the value passed to the constructor, and the `Log.e` call. I'm keeping the existing comment, since it now agrees with the name. I considered folding the tag into a constant or deriving it from the class name. But callers evidently want to choose their own tag, and changing that would change what ends up in the logs, so a pure rename is the right scope.

Java parameter names aren't part of the call signature, so callers of `create` probably compile unchanged. Still, call sites are worth a look to see whether any pass a real URL expecting it to be fetched. The message text stays "Error occurred while loading url: ", which is accurate because it refers to the request. Since behaviour is identical, a test would only need to confirm that a failing fetch logs under the tag given to `create`.